The navigation directions class for the SMS payment screen does not follow the naming that the rest of the navigation code expects. Its static factory methods use shortened names. The action-id accessor on the success-action class is called `a()` rather than `getActionId()`, so it does not match the NavDirections contract and is hard to read. Callers and the generated-code conventions should see the standard, descriptive names, so that navigation from the SMS payment fragment compiles and reads consistently.

SmsPaymentDirections currently exposes `actionToPaymentFailFragment()` and `actionToPaymentSuccessSmsFragment(String)`. The nested ActionSmsPaymentFragmentToPaymentSuccessSmsFragment overrides a method named `a()` to return `R.id.action_smsPaymentFragment_to_paymentSuccessSmsFragment`, and its equals, hashCode and toString all call `a()`. The override and its callers are out of step with what a NavDirections implementation should provide, which is `getActionId()`. The factory names also lack the source-fragment prefix that the action ids themselves carry, `action_smsPaymentFragment_to_...`. I plan to rename the factories to `actionSmsPaymentFragmentToPaymentFailFragment` and `actionSmsPaymentFragmentToPaymentSuccessSmsFragment`, which mirror the resource ids. I also plan to rename `a()` to `getActionId()` everywhere inside the class. Adding an alias and keeping `a()` would be the wrong fix, because it would leave the override mismatched. The behaviour of equals, hashCode and toString stays the same, since they only swap which accessor they call.

The renames break every caller, so the fragment code that navigates to the fail or success screen has to be updated. Anything else that calls `a()` on these directions probably needs the same change. I still need to look for those callers. A test should check a few things. Each factory should return directions whose `getActionId()` equals the matching R.id. Two success actions with the same `whichPayment` should be equal and hash equally. The toString output should include the action id and the payment value.